Several mapping functions turn a use-case result into a stream with a call that the result types probably do not provide. These include the eKYC tutorial steps, the eligibility check, the formatted-rate lookup and the address-label update. The navigation handler also hides the image view through a binding field that does not match the layout's name for that view. The code should convert each result with the standard RxJava conversion to an Observable. It should hide the correct view so the module builds and keeps the same runtime behaviour. Other mappers in the app should use the same conversion call.

In this task class, most dispatch cases end by handing a use-case result back as the stream for a flat-map. The tutorial-steps case, the eligibility case, the formatted-rate case and the address-label case all call toStream() on the use-case result. Several sibling mappers across the app do the same thing with j(). The imports elsewhere point to RxJava 3. The standard conversion there from a Single, Maybe or Completable to an Observable is toObservable(), so these calls probably do not resolve against the real result types. The navigation branch also sets View.GONE on binding.imageView. The generated binding probably names that view heightContent instead.

I will switch each of these calls to toObservable() and leave the code around them as it is. The formatted-rate result is still wrapped in a FlatMapObservable with a ViewActionHandler for the rate unit. The address-label result still moves to the main thread with observeOn and maps through ErrorRouteFunction. I am not adding an adapter method or a helper on the use cases, because the library already offers this conversion. Keeping one spelling across all the mappers also makes the chains easier to read. For the view, I will point the GONE call at heightContent. The comment already says every navigation event hides the view and none shows it again, and that behaviour stays. I still need to check that heightContent really is the view the comment means.

The other mappers must change in the same way, since any leftover j() or toStream() call probably breaks the build. Examples are the chart visibility and sort order mappers, the permission and login checks, the dark-mode observer, the KYC saves and the identification reset. For tests, I want each converted case to emit exactly what its use case produces. An empty Maybe or a Completable should give an Observable that completes without a value, and errors should pass through. After a navigation event the view should be GONE and stay that way.